Clean up redundant code across the Android client. Several methods store a network call's result in a local variable only to return it on the next line. Other places cast values that already have the needed type. This is noise and raises lint/IDE warnings. Behaviour must stay the same.

In FindPasswordActivity, the send-validate-code helper and the check-code helper each build a values map and call QwyUtil.accessIntentByPost. Each assigns the returned Map<String, Object> to a local named result and returns it right away. The local adds nothing: it is never inspected, logged or changed. So returning the call directly is an exact equivalent, with the same type, the same timing and the same exception paths. I am keeping the method signatures and the map contents (phone, validateCode) as they are.

The same pattern shows up in FindPasswordDoneActivity, and I am fixing it there too. Alongside that, I am dropping needless casts: on Gson fromJson results, whose generic return type is inferred from the variable being assigned, and on Bundle.getString results, which already return String. None of this alters behaviour, so no new test is needed. The existing flows just need to compile and behave as before.